Null-parameter checks across the Compose lambdas and activity go through an opaque helper, K2.k_2.f. Anyone reading the code cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so their purpose is plain, with the same behaviour.

In ScreenBody.h the padding receiver is cast to t.b0_2, and K2.k_2.f(padding, "pad") runs before the change-bit test. That test masks the changed bits with 0x13, compares against 18, and checks composer.y(). The call is a null-parameter assertion with a parameter name, but the unclear name hides that. Intrinsics.checkNotNullParameter takes the same two arguments and has the same intent, so I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The argument, the "pad" label and where the check runs in the method all stay the same.

The same call appears in many other classes: ValueChangeHandler, ClickLambda, MainNav, MainActivity.onNewIntent and others. Each needs the same swap and import. In MainActivity the old K2.k_2 import has to go, while K2.x_2 stays. I still need to confirm that K2.k_2.f has no other side effects, and that its exception type matches. A test should pass null for padding and assert that it throws before the composer is touched.